Requests that reach an address the server does not know need a guarantee that they are reported as a network failure. The caller's error callback should receive the HTTP status code ("404") as the error code, and the user should see the "网络异常" toast. This behaviour should be locked in so regressions show up.

Requests made through `Services.createAPI` are consumed by `BaseObserver`, which routes failures to `onError` with a `ResultException`. The existing login tests cover token handling and toasts for known endpoints. Nothing pins what happens when the server answers an unregistered path. I want the HTTP status surfaced through `getErrorCode` as the string "404", and the generic network-error toast shown, not a silent failure or a business-error message.

I'd rather not add a fake endpoint to the production API. Instead I declare a small Retrofit interface inside the test that POSTs an `EmptyParams` body to a path the test server probably doesn't serve. I still need to check how `AppTestBase` answers unknown paths.

Because the anonymous observer can't assign a local, I capture the code in a one-element array. Then I call `idle()` so the scheduler drains before asserting. The test should assert two things: the exact code "404" and the latest toast text "网络异常". Together they confirm both the callback and the user-facing message.